The heap overview page gets its free-block statistics by passing the raw numbers 0 through 3 to the heap snapshot's per-category accessors. Only a nearby comment says which number means small, medium, large or very large. Anyone reading or changing the chart code has to trust that comment and that the order matches the snapshot's own definition. A mismatch would quietly swap the labels on the free-memory pie chart. The page should name the block-size categories explicitly, using the snapshot's own definitions, so the meaning is obvious and stays in sync.

Right now the overview page calls getNumberOfFreeBlocksForCategory and getFreeMemoryInFreeBlocksForCategory with the literals 0, 1, 2 and 3. The first set of calls builds the legend labels ("small block(s), 2K to 8K", "medium block(s), 8K to 64K", and so on). The second fills freeYData for the pie data source. The only thing tying each literal to its meaning is the comment "0 = small, 1 = medium, 2 = large, 3 = very large". If the snapshot ever reorders or renumbers its categories, this page keeps compiling and shows wrong labels. There are eight call sites, so a typo in one literal would be easy to miss.

I'll replace each literal with a named constant on HeapSnapshot: SMALL_BLOCKS, MEDIUM_BLOCKS, LARGE_BLOCKS and XLARGE_BLOCKS. No other file changes here, so those constants probably already exist on HeapSnapshot, and I still need to confirm that they do and that their values match the old 0–3 mapping. I prefer using the snapshot's constants over defining local ones in this panel. The category numbering belongs to the snapshot, and a private copy would just repeat the drift risk. An enum would be tidier, but the accessors take an int and changing their signatures is a wider change than this page needs. I'll leave the explanatory comment in place for now, although the constant names make it mostly redundant.

Behaviour should stay exactly the same as long as the constants equal 0, 1, 2 and 3 in that order. The label order and the freeYData row order still line up with the data source series, and freeXData is untouched. A useful test would build a snapshot with distinct counts and free-memory amounts per category. It would then check that each legend label and each pie value comes from the matching category. That pins the mapping down no matter what the constant values are.